Several fragments on the payment and password screens, among them the VIP SMS payment page, the SMS code page, the bank card page and their shared password base class, reach the standard Fragment lifecycle and helper methods through terse, unclear names such as a, D, I_, r, u_ and g_. Nobody can tell which callback is which without tracing each signature, and overrides written this way are easy to break when the base classes change. These fragments should use the ordinary Fragment names for lifecycle callbacks, arguments, the host activity and string lookups, with no change in behaviour.

The payment fragment overrides several methods, all called a, and tells them apart only by parameter list. The one taking a LayoutInflater, ViewGroup and Bundle inflates p_vip_sms. The one taking just a Bundle calls super, reads the arguments through I_() and pulls amount with a default of -1. The one taking a View and Bundle does the post-inflation setup. D() is the resume hook that looks the views up again and rebinds listeners. Throughout, r() is used as the host activity: for every findViewById in showSuccessToast, for the finishing check in the countdown handler, for toasts in the SMS request callbacks and for every getString call. a(int) is used in two places to fetch R.string.loading_submit.

The trouble is readability and fragility. Each of these is really a standard Fragment callback or accessor. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, D() is onResume, I_() is getArguments, r() is getActivity and a(int) is getString. The short names hide that. Because four different methods share the name a, it is easy to map one to the wrong callback. These methods carry @Override, so they probably have to follow whatever names the base classes expose. The same pattern runs through the related fragments: SmsCodeFragment, BankCardFragment and BasePwdFragment. In the base class the mapping also covers a(Activity) to onAttach, d(Bundle) to onActivityCreated, e(Bundle) to onSaveInstanceState, g_() to onStop, u_() to onPause and g(Bundle) to setArguments.

I am going to rename mechanically, one call site at a time, and leave the logic alone. An alternative would be to add readable wrapper methods that forward to the short names, but that keeps two names for every concept and doubles the surface. Renaming the overrides directly means the compiler checks each one against the real superclass method, which catches a wrong mapping. I will resolve every overloaded a by its exact signature, not by position in the file. I will not reorder statements or change any null checks.

Edge cases are mostly about keeping behaviour identical. The getActivity() != null guards in the SMS response and failure callbacks, and the isFinishing check in the handler, must stay exactly where the r() checks were, because the timer and the network callbacks can outlive the screen. The countdown text still uses the formatted string with the remaining seconds passed as an argument. In onCreate, the amount default of -1 and the later amount <= 0 guard in submitPayment stay as they are. In BasePwdFragment, onAttach still ensures the arguments bundle exists, because saveState and restoreSavedState read it without a null check. There are also comments that still use the old short names, such as the note that the controller is released in j_. Those need a look so they name the matching callback, and I will fix any I can map with confidence.

Beyond these four classes, other fragments probably use the same short names and need the same treatment. Any class that calls these methods from outside, for example a presenter calling setArguments or a launcher reading arguments, still needs a look too. BasePwdFragment still calls a(...) for its cancel-dialog strings. Those calls are probably the same string lookup and should be checked as well.

Tests should pin down that each callback actually fires under its new name. The payment page must inflate its layout, read amount and the other arguments in onCreate, and refresh its views in onResume. A missing amount must still block payment with the intent-data error. When the activity is gone or finishing, SMS callbacks and countdown ticks must show no toast and must not crash. In the password flow, the arguments bundle must exist after attach, and state must be saved on pause and on save-instance-state and restored when the activity is created.